In the timing power screen, the block that builds the on/off schedule request stores the two wheel readings in arrays named `t` and `t_`. That makes it easy to send the open hour with the close minute. The names should say which time each array holds, and the request should stay the same.

Right now the request builder calls getWheelTime on startWheel and endWheel. It keeps the results in `t` and `t_`, then puts index 0 and index 1 of each into OpenHour, OpenMin, CloseHour and CloseMin. The mapping is correct today, but the only hint that `t_` holds the close time is a trailing underscore. A later edit could easily cross the two. I'll rename them openTime and closeTime so that each map.put line reads plainly. I'm not going to pull the values into separate hour and minute ints, because keeping the arrays keeps the edit small and still clear.

Nothing else changes. The flag, the keys, the index order and the webService.callWithMap call all stay as they are. This fits a wider cleanup of vague local names across the other activities. Any test only needs to confirm that start-wheel values still land in Open* and end-wheel values in Close*.